The text document's menu handler has to drive the view's command object for dozens of commands. These include bookmarks, captions, footnotes, fields, hyperlinks, domains, tabs, indents, tables of contents, breaks, image and media insertion, wrapping and table drawing. Today that object has no such commands, so the menu cannot be wired up.

Each command should keep what it last applied, and the selection it applied to, so it can be read back. That matters because the text dialogs open with those values. The view should also redraw after each command, and field and footnote queries should answer from what was last applied.

ViewCommands already holds an `applied` map and an `appliedTo` map, an `autoFit` flag and `getLastCommand`. Its format commands probably record their values through those maps, so callers can read them back with `getApplied`. Nothing on the class covers the text document's menu actions, though. A handler that routes Insert, Format and Tools entries to the view's commands has nothing to call.

The dialogs need this state as much as the menu does. The settings helper that feeds the text dialogs reads `getApplied` on the view's commands under specific keys: "applyTabs", "applyParagraph", "applyAutoText", "applyFootnoteOptions", "applyCaptionNumbering", "applyCaption" and "insertCaption". Whatever the commands store under those names is what a dialog opens with. So the key each command writes is a contract, not a detail. The helper also reads "level" for the current outline level, and I should check which command is meant to set it, because none of these does.

I'll add one private helper, `keep(kind, view, value)`. It puts the value into `applied` and the view's selection start and end into `appliedTo` as a `long[]`. When there is a view it then calls `updateView`. Almost every command becomes a one-line call to it, keyed by its own name. I could model each command against the document itself, but that is a lot of behaviour per command and the dialogs only need the last value back. A uniform record keeps the menu wiring simple and the keys predictable.

A few commands need more than a plain record:
- `addDomain` and `editDomain` share the "domain" key, so the current domain is one slot. `editDomain` also records its flag under "editDomainFlag".
- `deleteDomain` clears "domain" only if the deleted domain equals the stored one.
- `enableWrap` and `disableWrap` write true or false to one "wrap" key.
- `toggleTableDrawing` flips whatever "tableDrawing" currently holds. An absent key counts as false, so the first toggle turns it on.
- `removeHyperlink` drops "applyHyperlink" before recording itself.
- `autoFit` also sets the existing `autoFit` field.
- `refresh` records nothing and just asks the view to refresh.

Multi-part commands get their own handling. `insertImages` keeps the file array and the mode under separate keys. `insertCrossReference` packs its arguments into an `Object[]`.

`getFootnoteState`, `queryField` and `queryFieldResult` read back the recorded footnote and field values. `queryFieldCode` prefers the value from `updateField` and falls back to the one from `applyField`. When no view is given, `keep` stores null as the selection and skips `updateView`, so a command can be recorded without a view. Commands that call `keep` twice redraw twice, which is harmless.

Alongside this, DocumentView2 needs `getCommands`, which creates the commands lazily, plus the selection, frame and draw-mode accessors the handler uses. The settings helper, the bookmark view properties in PageUtil, the hyperlink dialog and the print dialog helper come with it. The handler's calls still need a look to confirm that every method name and argument type matches.

A test should pin down several things:
- A command stores its value and the current selection under its key, and calls `updateView`.
- `getParagraphSettings` and the other helpers return what the matching command stored.
- `deleteDomain` leaves a different stored domain alone.
- Two `toggleTableDrawing` calls return the key to false.
- `removeHyperlink` empties "applyHyperlink".
- `queryFieldCode` prefers "updateField".
- A null view records without throwing.